The Robolectric test classes each carry their own copies of the same small helpers: reading the "Champions" preferences, seeding a short game without sound, and putting the app into the licensed state after start-up. MenuTest, GameTest and ServerTest repeat these with slight differences, some copies repeating the same comment. I want one shared version that every test class uses, so the setup reads the same everywhere and a change to it is made once. The tests should assert the same things as today.

Today MenuTest reads preferences through a private prefs(Host) that calls host.activity.getSharedPreferences("Champions", 0). GameTest has a no-argument prefs() on RuntimeEnvironment.getApplication(), and ServerTest has a prefs(String name) on the application, plus private licensed() and shortGame(). GameTest also writes the Opt1/Sound pair and sets GAMES.LicStat = 0 and GAMES.Demo = false inline. The three classes already extend AppTest, so that is where the shared helpers belong. I'll take ServerTest's form, prefs(String), because it needs no Host and can seed values before start(), which GameTest needs. MenuTest then stops going through the activity. Reading by the same name and mode from the application context should probably reach the same store, but I still need to check that the assertions on "DiDKey" and "WTName" hold. In twentyTapsOnTheCaptionGoBackToDemo the inline LicStat/Demo pair becomes licensed(), and the comment moves to the shared helper.

The helpers go in AppTest as package-private statics: prefs(String), shortGame() and licensed(). That needs the SharedPreferences, RuntimeEnvironment and GAMES imports there, and unused imports drop out of the subclasses. In GameTest, bobWithGames calls shortGame() first and then adds the player and champion entries in a second commit. That gives the same saved state before start(). Nothing here should change what the tests assert, so the measure is that every existing test in the three classes passes unchanged. No new test is needed.